The `IncomeLevel` and `AdditionalAgreementArticle` types have moved out of the `de.brinolia.wl.functionality` namespace into new packages. This file still imports them from their old locations, so it no longer compiles. Point the imports at the current packages so the build works again.

This file currently imports `IncomeLevel` from `de.brinolia.wl.functionality.income.entities` and `AdditionalAgreementArticle` from `de.brinolia.wl.functionality.shared.modernization.entities`. Those two types now live in `app.income` and `agreement`. The stale imports no longer resolve, and that is the whole problem here. Nothing in the file's behaviour has to change. Only the two import paths are wrong, and the usages of the simple names stay as they are.

I could add typealiases at the old locations as a bridge. That would keep two paths alive for the same types, though, so I prefer to point the imports straight at the new packages. Other callers probably still reference the old packages, so I need to grep the project for the old fully qualified names. A successful compile is the main check. It is also worth confirming that any serialization or navigation argument keyed on these types does not rely on the fully qualified class name.